The two error listeners on the reward sound player in the spin wheel screen take parameters named `i` and `i1`. That makes it hard to tell which argument is the error type and which is the extra detail code. I want them named the way Android documents them, so the error-recovery checks are easy to read and review. Behaviour should stay exactly the same.

In SpinWheelActivity there are two anonymous MediaPlayer.OnErrorListener implementations on rewardRingMediaPlayer. One recovers with R.raw.prizewheel_spin_short and the other with R.raw.prizewheel_stop. Each declares onError(MediaPlayer mediaPlayer, int i, int i1). Each then checks whether `i` equals MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN before resetting the player and reopening the raw resource. Someone reading `i` has to recall the callback signature to know it is the error type. The second argument is never referenced in the condition, so the name `i1` says nothing about it.

I'll rename the parameters to `what` and `extra` in both listeners, matching the framework's documented names, and update both comparisons to use `what`. I'm not pulling the two listeners into a shared helper, even though they are nearly identical. They differ in the resource they reload, and that refactor would be a structural change that deserves its own review. Parameter names are local, so nothing else in the file or project needs to change. A test can only confirm the behaviour is unchanged: feeding MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN should still trigger the reset path, and other codes should not.